When a JSON value is read as "one of several possible types" and one of the candidates is generic, the parser reads it as a raw generic type with its type arguments left open. Values built this way carry no usable element types. Such a value should come out with each type argument set to Object-or-Undefined, so it behaves like any other fully typed value afterwards.

In SomeTypesAbstractParser the fallback reader loops over baseObjectsReaders(). For each spec it either casts it to IG5Type or, when the spec is a G5GenTypeSpec, calls G5GenType.makeRaw on it. It then hands that type to the matching IConcreteG5TypeParser. The raw type keeps its type parameters open, so whatever the concrete parser builds (an array, a map and so on) ends up with an unbound generic type. That type probably breaks later code that expects concrete arguments, such as default values or type checks. The widest honest binding for data whose element types are unknown is Object|Undefined. So I specialize the spec with G5Types.OBJ_UNDEF repeated genParamsCount() times via Collections.nCopies. That works for any arity, including maps with two parameters, and avoids a special case per collection type. Non-generic specs keep the plain cast.

The javadoc has to say the new behaviour, and the G5GenType import goes away. I should check that specialize accepts a union type as an argument and that each concrete parser copes with a specialized type where it used to get a raw one. A test should parse an untyped JSON array or object through this path. It should assert that the resulting value's type has Object|Undefined as its arguments and is not raw.